The ad base class has a setter for the per-ad count limit called `BrariTo`, a name that says nothing about what it does. Every place that builds a rewarded or interstitial ad calls it with the configured `weight`, right beside the clearly named `setLoopLimit`. Readers of these loading paths cannot tell what the call configures without opening the base class. The method should get a descriptive name that matches the field it sets, and every caller should use that name. Ad behaviour must not change: the same value goes to the same field.

In `RewardedVideoManager`, each provider branch works the same way. It builds an `evredor.RewardedAd` subclass (`AdflyRewardAd`, `BaiduRewardAd`, `RadRewardAd`), passes `weight` to `BrariTo`, passes the loop count to `setLoopLimit`, attaches the internal listener with `ValsaRel`, and adds the ad to `rewards`. In `AdBase`, `BrariTo(int limit)` does nothing but assign `this.countLimit = limit`. Its name is unclear and hides that purpose. Next to `setLoopLimit` it reads as an unrelated operation.

I want to rename the method to `setCountLimit` in `AdBase`, so it pairs with `setLoopLimit` and with the `countLimit` field. I considered keeping `BrariTo` as a deprecated alias that forwards to the new name. I chose a plain rename instead, because all the callers I know of are inside the project. An alias would keep the unclear name alive. The provider-selection logic and the unreadable string arguments to `ValsaRel.ValsaRel_2.RalreNia` stay exactly as they are, since that work is out of scope. `ValsaRel` as a listener setter has an equally unclear name. I'm leaving it alone for now to keep this change focused on a single method.

A rename in the base class breaks every call site at compile time. That means `RewardedVideoManager` has to be updated in both of its loading blocks, the one using `_loop_count` and the one using `loopCount`. `AdManager` also calls the method in its rewarded and interstitial paths, including the default-adapter fallback. I still need to search the whole project for any remaining `BrariTo` callers or overrides. A subclass that overrides `BrariTo` would quietly stop overriding after the rename, and that is the one trap a compile check might not catch. Reflection or keep rules that refer to the old name also need a look.

Behaviour should be identical. `countLimit` still receives `weight` before `setLoopLimit` runs, and the ordering stays the same. A useful test builds a rewarded ad, calls `setCountLimit` with a known value, and checks that the count limit enforced by `AdBase` matches that value. It should also check that the managers pass the configured weight through unchanged.